The DI factories in com.io.fimble.di import Koin's Scope and ParametersHolder under local aliases (DependencyScope, InjectionParameters). Anyone who knows Koin has to translate these names while reading. The factories should use Koin's real type names so they read like ordinary Koin code.

Today ShareViewModelFactory implements Function2 over DependencyScope and InjectionParameters, which are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The aliases hide nothing and add no meaning. They only make the signature look like a project-specific abstraction when it is plain Koin. Its siblings (TokenPrefsFactory, MapViewModelFactory, ContestViewModelFactory and others) use the same alias pair, so they all need the same treatment or the package ends up inconsistent.

I am dropping the `as` aliases and writing Scope and ParametersHolder directly in each object's supertype and invoke signature. I considered a shared typealias file instead, but that keeps the extra name layer, which is the thing I want gone. Nothing else changes. StoresRepository is still resolved before SharedPrefs and passed in constructor order, and params is still unused. The existing doc comment stays accurate. This is a rename at compile time only, so there is no runtime behaviour to test. The build compiling cleanly is the check. I will probably also grep for any remaining alias usages.